The helper in DiscoverEndpointsAction that builds the type passed to responseType is called endpointType, but it describes the whole discovery response, not an endpoint. The name should say what it returns, so readers don't misjudge how the discovery reply gets parsed.

Right now endpointType() returns the Type handed to responseType when the discovery request is built. Its own doc says it gives the type of the discovery response, and the comment inside explains that an empty anonymous subclass keeps the generic arguments at runtime so the payload can be parsed as DiscoveryEndpointPayload. The name "endpointType" suggests a single endpoint's type, which is misleading next to that wrapper. The same kind of naming cleanup is happening elsewhere, where holder variables are getting names that match their callback maps.

I'll rename the method to discoveryResponseType() and update its one caller in the request builder. I won't change the method body. I'll keep the anonymous-subclass approach, because a class literal would lose the generics to erasure. Since the method is private, no other code should reference it, but I still need to check for reflective or test usages. Behaviour doesn't change, so existing discovery tests should still pass, and one should confirm that the response parses into DiscoveryEndpointPayload.